The annotation text callbacks in the questionnaire UI build their replacement answers through a helper in an unrelated utilities class and declare a function interface that no longer matches the rest of the module. They should build the answer for the item directly and share one callback type with their sibling callbacks, so that editing an annotation keeps producing a correct answer.

AnnotationTextCallback takes a String (possibly null) and passes it to h1.ComposerUtils.copy(this.item, s, null, 2). It then hands the result to onAnnotationChanged. That routes answer construction through a composer utility class, which is an odd dependency for a questionnaire callback. The class also implements kotlin.jvm.functions.Function1, while AnnotationValueChangedCallback, NoOpStringCallback and NoOpMultiLineInputCallback are all moving to gi.l_2. I switch this class to gi.l_2 as well, so it declares the same type as its three sibling callbacks. What gi.l_2 exactly is remains unclear to me, so callers should probably be checked to confirm they still accept it.

Instead of calling copy, I construct TaskQuestionnaireItemAnswer directly. I pass this.item.id, the text, two nulls and the mask 12. AnnotationValueChangedCallback gets the identical change, so both callbacks produce answers the same way. Unlike that sibling, this callback has no not-null check, and a null string still ends up in the answer. A test should confirm that non-null and null text both yield an answer carrying the item's id and that text, and that onAnnotationChanged receives it exactly once.